The linear writer no longer lines up with the current object-store and collection APIs. Where it handles the root object it calls an add method although it only means to look the object up. It also walks the usage keys by an outdated enumerator name. It should build and behave as before.

Where the writer handles the root object, it takes `obj.getRoot()` and calls `addObject(entry.getIndex(), entry.getLevel())` on the root node's encryption handler, all inside a try that catches `RuntimeException`. The call's result is never used. The intent is probably only to make sure the root is loaded by number and generation, so the matching operation is the lookup, `getObject(index, level)`. Adding it again could register or overwrite something. Further down, while regrouping usages under object-stream ids, the writer gets `usageToIds.getKeys().enumerator()`. Other dictionary views are moving to a `getEnumerator()` override, as `NameTreeMap` now does, so the key collection should be enumerated the same way. I prefer following the renamed APIs over adding compatibility aliases, which would keep two names for one thing.

The returned node is still ignored, and a failure still falls into the existing catch. Whether `getObject` can return null for a missing root still needs a look. Other callers of the old names probably need the same update. A test should write a document with a root object and check that the output is unchanged. It should also check that usages of every object-stream member are regrouped under the stream's id with generation 0, so no key is skipped.